With the studio grid (24 lights) set as the default, opening a saved hall design that uses more lights fails with an exception instead of loading. The design should open with all its lights, including those the studio room lacks, and keep their types.

The grid refresh that rescales positions walks every index up to the design's light count. For each index it sets gridPosition, xPos and yPos on light[i], assuming that light already exists. The comment says as much: unlike refreshGridNoDimensions, it keeps existing lights and only moves them. When the room in use has fewer lights than the design, light[i] is null for the higher indices, so the open fails partway through. I don't want to call refreshGridNoDimensions instead, because rebuilding every light would lose the lights the grid already holds. The better fix is to create a Light only where the slot is empty, at the scaled position, white and not in use, and let loading the design fill in the rest. I still need to check that the light array itself is big enough for the larger count. Separately, opening a file from the command line should run on the event thread.

A test should save a hall design with a spot at light 48. It should then make studio.grd the default grid and launch, confirming 24 lights. After opening the design, it should assert 48 lights, that light[48] is used, and that its type is "SPT".